The thermostat's program count of 9 is hardcoded in two places: the database helper's supported-programs count and the loop that seeds empty programs when the programs table is created. These can drift apart. Both should come from one protocol-level value so they always match.

Right now `getSupportedProgramsCount()` in `DatabaseHelper` returns a literal 9. Separately, `ProgramsTable.onCreate` seeds empty `TemperatureProgram` rows with ids from 0 while the id is below 9, again a literal. Nothing ties these two numbers together. If one is edited and the other is not, the helper reports a count that differs from the number of rows actually created. The count is really a property of the PT32 protocol, so I want a single constant on `ThermostatPT32Protocol`, `PROGRAMS_COUNT`, and both sites should read it. I'm not adding a new field on the helper, because the table seeding shouldn't depend on the helper.

The value must stay 9 so that behaviour is unchanged and existing databases still match. Both files need the new import. Other literal 9s for programs elsewhere in the project probably exist and still need a look. A test should check that a freshly created programs table holds exactly `getSupportedProgramsCount()` rows, with ids 0 to count minus one.